Node and topology measurements are read throughout the layout and link code with bare integer indices, such as getMeasurement(6, …) or getMeasurement(12, …). Nobody can tell from the call which dimension is meant, outer north height or inner east width, without looking up the index table. That makes the chop and edge-offset arithmetic in LinkUtil hard to review and easy to get wrong. Every measurement lookup should name the dimension it reads. Results must stay exactly the same, so positions, chops and offsets do not shift.

In LinkUtil, the chop calculation for the source and destination nodes reads indices 4, 6 and 7 from each NodeDesc and scales them by p1nzoom and cnzoom, where cnzoom is also taken from p1node's zoom factor. The edge-offset routine reads 0, 1, 2, 3, 4, 5, 6, 7, 8, 10, 11 and 12. The only place the meaning is written down is in comments like "measurement 10 is added unscaled" and "inner east width from measurement 12". To check whether outerEastWidth really comes from the east dimension, I have to go back to NodeDesc's index table each time. The same habit shows up in HierarchicalLayout, EllipticalLayout and NavigateTopology, and their topology reads use 2, 3, 4 and 6 as well.

The fix is to go through every call site and replace each integer with a named key: NodeDesc.MEASUREMENT_WIDTH, MEASUREMENT_FULL_WIDTH, MEASUREMENT_OUTER_WEST_WIDTH and so on for nodes, and TopologyDesc.MEASUREMENT_TOPOLOGYWIDTH, MEASUREMENT_MARGINLEFT and the like for topologies. The mapping I work from is 0 width, 1 full width, 2 outer west, 3 outer east, 4 height, 5 full height, 6 outer north, 7 outer south, 8 center height, 10 inner north height, 11 center width, 12 inner east width. The keys have to be compile-time int constants with exactly those values, so the generated code and the results do not change.

I could instead add typed accessors such as getOuterNorthHeight(zoom), or switch the keys to an enum. Either would ripple through getMeasurement's signature, the Boolean overloads with three and four arguments, and every caller, including the switch in HierarchicalLayout that assigns outerKey. Named int constants give the same readability. They keep the existing API untouched and let callers that still pass literals keep working.

This is a rename, so I keep all the arithmetic exactly as it is. That includes the operator precedence in nodeCenterY and nodeCenterX, where only the halved term is multiplied by nodeZoomFactor. The existing comments stay true because the values underneath do not change. Naming the keys does expose something odd: nodeCenterX takes MEASUREMENT_INNER_NORTH_HEIGHT as its base, a height-named value added to a width term. I keep it bit-for-bit, because this pass must not change behaviour. It is now plainly visible and deserves its own separate look.

Beyond LinkUtil, I have to convert every other getMeasurement call. That covers HierarchicalLayout's outer, width and height helpers and its outerKey switch, EllipticalLayout's focus and ring sizing and its root centering on the topology width and height, and NavigateTopology's root dimensions and pan margins. Any file that uses the names needs NodeDesc or TopologyDesc reachable, either in the same package or through an import, and I still need to check that for each one. I also need to search for any remaining literal-index calls I have not yet covered.

For tests, the key thing to pin down is that each constant equals the integer it replaces, asserted one by one, so a typo such as swapping 6 and 7 fails immediately. After that, I want a regression test that runs LinkUtil's edge-offset and chop computations on a node with distinct, asymmetric measurements and a non-unit node zoom. It should check that retArray values such as OFFSET_TO_RIGHT_EDGE and OFFSET_TO_LEFT_EDGE match the values computed with the old literal indices. A similar comparison of layout coordinates for the hierarchical and elliptical layouts would confirm nothing shifted.